In the screen-reorder touch callback, the locals that build the drag flags are named UP and LEFT. Those names look like single directions, yet each holds a pair of opposite directions, and they are written like constants. The names should say what each value holds so the movement rules read correctly. Behaviour must not change.

Today getMovementFlags puts ItemTouchHelper.UP | DOWN into a local named UP and START | END into one named LEFT. It passes their union as the drag flags and 0 as the swipe flags. So items drag in all four directions, which makes moves work across grid rows, and swiping never removes anything. The trailing comments ("vertical drag directions", "horizontal drag directions") exist only because the names are misleading. A reader seeing UP | LEFT could easily think only two directions are allowed. I want each local named for the axis it covers, verticalDrag and horizontalDrag, in ordinary lower camel case, and then the comments can go.

I keep the two locals rather than inlining all four flags into makeMovementFlags, because the split by axis is what makes the grid comment easy to check. The flag values and the zero swipe argument stay exactly the same. Around this, the same cleanup renames other vague names, such as the adapter's dragging flag becoming changed. This file needs nothing more. Any test should confirm that the returned flags still allow drag in all four directions with no swipe.